The composable lambda classes, including the card icon content with its three width-based branches, still call the null-parameter check and equality helpers in GeneralUtils under their old names, checkParameterNotNull and objectsEqual. Those helpers are being renamed to checkNotNullParameter and areEqual, and every call site has to follow, or the project no longer compiles as a whole. Nothing about behaviour should change: the "$this$Card" receiver check, the skip test and the rule that the key hash is written only on insert or when it differs from the remembered value must all stay exactly as they are.

Every branch of the switch on widthPercent in this class (case 0, case 1 and default) does the same work. It calls GeneralUtils.checkParameterNotNull on the ColumnScope receiver with the label "$this$Card". When the flags masked with 0x51 equal 0x10 and the composer is skipping, it skips the body. Otherwise it builds the node, and it writes the compound hash through ComposerUpdater.set only when the composer is inserting or when GeneralUtils.objectsEqual reports that the remembered value differs from the hash. The work to do is purely a naming one. The helpers are getting the names checkNotNullParameter and areEqual, and I expect the definitions in GeneralUtils to be renamed in the same step, which I still need to confirm. Each call here has to use the new names.

I am renaming the call sites in place rather than keeping the old names as aliases next to the new ones. Aliases would leave two names for each helper and invite the two spellings to drift back into mixed use. The sibling classes (SelectionBadgeContent, NativeAdMediaCard2, NativeAdMediaContent, ClipboardSheetContent, AdCardContent) switch over at the same time. I am also not folding the three near-identical branches into one. That would be a structural change, and this work should stay a straight substitution that cannot alter behaviour.

The edge cases come down to keeping the arguments and conditions byte-for-byte. The receiver label must stay "$this$Card" so that a failure message reads the same. The equality call keeps its argument order, the remembered value first and the hash second, and it stays negated inside the same short-circuit after getInserting(). That way the hash is still written only on insert or on a mismatch. A null remembered value has to behave the same as before, so areEqual must treat nulls the way objectsEqual did. I should check that in its definition rather than assume it. The 0x51/0x10 skip test is left alone.

Other files change too and are not all in front of me. I will search the whole project for any remaining checkParameterNotNull or objectsEqual references, since a missed one will break the build. A test should pin down the following. A composition with flags giving 0x10 under the mask, on a skipping composer, skips the body. A null receiver still throws with the "$this$Card" name. On recomposition with an unchanged hash, ComposerUpdater.set is not called, and it is called on first insertion.